The chosen background does not survive a process restart. After the app is killed and relaunched, the settings screen and the live wallpaper fall back to the first background, even though the user's pick is still stored in preferences. Both should show the stored choice again, so a restart does not silently undo the user's selection.

Setting.selectedWallpaperIndex is a static String that starts at "0". Setting.onCreate uses it right away for the list icon. The wallpaper engine uses it when decoding its background. A new process starts with the static back at "0" while the ListPreference keyed "settings" still holds the real pick in default shared preferences. So both screens disagree with what was saved. I could drop the static field entirely, but other code writes and reads it. Instead I will reload it where it is first used. In Setting.onCreate I take it from wallpaperPref.getValue(). In the engine I read the "settings" string from default preferences, using the current static as the default when nothing is stored. The Javadoc on the field must change to match.

The existing SettingTest sets the static directly, and that hides the bug. The test should store "2" in preferences while the static stays at "0", then open settings and check that the icon and wallpaper follow the stored value. A small helper, storeBackground, can write that preference so the engine test can seed "4" the same way.